The demux loop's buffer bookkeeping is hard to follow. The chunk struct handed to parseChunk carries two counters, `position` and `limit`. `position` really holds the number of valid bytes from the start of the buffer, and `limit` really holds how many trailing bytes the parser left unconsumed. The names suggest buffer-cursor semantics they don't have, so the tail-move arithmetic reads as if it were wrong. Please rename the fields so they say what they mean, consistently across the demuxer and its test harnesses, with behaviour unchanged.

In HkStreamDemuxer's run loop, `chunk.position` is set to `limit` plus the bytes just read. That makes it the count of valid bytes from index 0. After parseChunk returns, `limit` is the number of trailing bytes to keep.

The move block then copies the tail from `position - left` to `limit - left`. It works in pieces no larger than the gap, which is `position - limit`. Read with buffer-cursor meanings, where limit should be at or past position, this looks backwards. It isn't a bug, but anyone touching it has to reverse-engineer the meaning first. The HKDEMUX_TEST harness even needs a doc comment to explain it.

I'm renaming the fields rather than adding comments at each use, because the confusion lives in the names themselves. `length` fits the valid-byte count and `leftover` fits the kept tail. The PS side's ReadBuffer uses `position` for the same leftover idea, so it becomes `leftover` too. Its `limit` already means the filled length, so that name stays.

This is purely mechanical, so every comparison and bound has to stay identical. That covers the `leftover + 5120 > 131072` overflow reset, the `left <= 0 || pos <= 0` exit, and the read at offset `leftover`. The Chunk class and whatever inside parseChunk writes these fields must be renamed together. Any other readers of the fields probably need the same treatment, and a project-wide search will find them.

A test should feed a stream where parseChunk leaves a tail longer than the consumed gap. The length 500, leftover 300 case from the harness comment works. The test should check that the tail lands at index 0 intact before the next read appends after it.